The scan-now screen's view model no longer builds against the current shared code. The toolbar model, alert dialog models, the measurement navigation event, the record callback, and the feature, profile and body-type accessors have all changed names or signatures, and this file still uses the old ones. It should compile again and behave exactly as before. The settings button should still open settings. Profile name and last body-type date should fill in as before. The weight-confirmation dialog should still lead to the weight update screen, and starting a measurement should still hide the screen.

The view model touches several shared pieces, and each now has a different surface. It builds a ToolbarModel with onSettingsOnClick. It reads FeatureManager.weightUpdatePeriod, the profile's fullName and the body type's formattedTime as properties. It posts the weight dialog through getAlertDialogLiveData(), using button1 and an action with title and onClick. It sends TakeNewMeasurementsNavigation with isMigration and callback, and overrides onRecord with a non-null Intent. The other fragments already build ToolbarModel with showBackButton and onBackClicked. The base view model exposes alertDialogLiveData directly, and its actions use positiveAction and negativeAction. This file just has to follow suit.

The fix is a straight rename with no logic change. The settings listener goes into onBackClicked, which is probably the toolbar model's only click listener now. I still need to check that the toolbar layout wires the settings button to that listener when showSettingsButton is true. Otherwise tapping settings would do nothing. The accessors become getWeightUpdatePeriod(), getFullName() and getFormattedTime(). The dialog uses positiveAction, with the action's text and callback. The navigation event takes allowSkippingGuide = false and recordCallback. I should confirm that allowSkippingGuide = false means the same thing isMigration = false did, because the names don't make that obvious. onRecord now takes Intent?. That is harmless here, since the body ignores the intent and only sets _isRootVisibleLiveData to false.

The edge cases stay as they are. The weight period is in days and is multiplied by 86400000L, and needToUpdateWeight keeps its default of true once the period has passed. A missing profile gives an empty title, and a missing body type shows "-". The dialog appears only when needToUpdateWeight is true and weightUpdated is false. I should also check that the postEvent extension accepts alertDialogLiveData's type as declared in the fragment base.

A test should pin down these points. With a stored timestamp inside the period, no dialog appears and navigation goes straight to TakeNewMeasurementsNavigation. Once the period has passed, the dialog appears, and its positive action posts UpdateWeightForScanNavigation. An absent profile yields "", and an absent body type yields "-". Calling onRecord with null hides the root view. The settings click should post SettingsNavigation.